The screen-helper part of AdTracker lacks several small helpers that screens in the app need: asking whether the user has pro, telling whether this is the pintu build of the shared code, reading one part of a downloaded poster package, and showing the hint after a failed download or purchase.

AdTracker already gathers static helpers for the screens and the network code, but these four are missing. The pro state now lives in UserSession as isPaid; PaymentActivity moves from isPro to isPaid too. So I return that field from the session rather than keeping a second copy. The code is shared with sister apps, so the pintu check compares AppHelper.context's package name with "com.belribex.pintu". Poster packages (.wf) are encrypted like the filter files, so I open a FileInputStream on the path and pass it through the existing decryptStream. I wrap the result in a DataResponse with the requested part, where 1 is the JSON settings and 2 is the thumbnail. It fails as decryptStream does.

The size argument is unused for now. Whether decryptStream closes the stream it is given still needs a look. The hint fetches string R.string.dc from the pintu R class and delivers it through onResult2. It only does so when the activity implements ResultCallback3, and otherwise does nothing, which is a quiet edge worth a test. Tests should pin down that the pro check tracks UserSession.isPaid, that the package check is true only for the exact pintu name, and that a non-callback activity gets no hint. Names outside java.lang stay fully qualified, as in the network section.